Automatic database backups don't land inside the automatic backup folder. The file ends up beside it, with the folder name glued onto the file name. Backups should go into their folders, so users and the restore screen find them where expected.

DB_EXTPATH and DB_BACKUP_EXTPATH end with the bare folder names "db" and "backup". Code that appends a backup's file name straight to them writes a sibling file such as ".../dbName" instead of ".../db/Name". DbBackUpWorker works around this by adding File.separator itself. The automatic backup path is probably built elsewhere (BackUpTask's automatic mode still needs a look) and appends without one. That is the bug. I could patch each caller the way the worker does, but that spreads the fix and invites the same mistake again.

So I'm making both backup constants end with a separator and documenting that. DB_RESTORE_EXTPATH follows automatically. PRNFILE_EXTPATH stays unchanged. The worker must drop its own separator so it doesn't produce a double one. Other users of these constants need checking for the same thing. File and mkdirs accept a trailing separator, and so does deleteDirectory in tests. The test should clear DB_EXTPATH first, run an automatic BackUpTask, and assert that a backup exists inside that folder.